The canvas ratio dialog no longer builds, because it still calls the activity's and the config's old canvas-ratio API. Picking an aspect ratio should reshape the crop layout and update the label together, and the dialog should open with the ratio already stored in the config.

In CanvasBottomActionDialog, the listener's onAspectRatioChanged calls activity.setCanvasRatio with a Point and then updateRatioLabel. On setup the dialog reads activity.gifMakerHolder.config.canvasRatio to preselect the adapter entry and label it. The activity and config API is being renamed across the app. SpeedBottomActionDialog is moving to config.speedFPS and activity.onSpeedDelayChange in the same way, so this dialog has to follow. I point the pick at activity.updateCropLayout and the initial read at config.canvasAspect. I keep the rest: setSelectedRatio, updateRatioLabel, and the done-click ClickDispatcher.

The label is still updated in the same callback as the layout, so the comment's promise that canvas and label never disagree holds. A test should check two things. First, choosing a ratio passes the same Point to updateCropLayout and to the label. Second, opening the dialog selects and labels the stored canvasAspect before any pick. Whether updateCropLayout also persists the value to the config still needs a look.